The app reads the same stored user fields (member email, Facebook id, login category, and others) through several differently named preference getters. Each screen and presenter picks its own spelling, so it is hard to tell that two calls read the same value, and the duplicate names are hard to retire. The member profile repository should read these values through the same consolidated getter names that the payment, venue, movie-mode and utility code now use. Every value it returns should stay exactly as it is today.

The repository implements UserProfile2 by delegating to preferencesManager. getMobileNumber returns getMemberFbId. getAccessToken and getSocialProvider both check getEmailIdOfLoggedInUser first. getAccessToken falls back to getUserEmailAddress and returns null when both are empty. getSocialProvider returns "" when nothing is stored. getProfileImageUrl returns getCustomerStatusForPayment after a not-null check. The problem is naming, not logic. These getters duplicate the names the rest of the codebase is moving to: getFbId, getMemberEmail and getLoginCategory. Callers elsewhere are switching too, for example isFConnectLogin, getMemberLsid and getSelectedRegion.

I want this to be a pure rename at the call sites. The first-non-empty checks, the fallback order and the not-null assertions stay as they are. I am not changing which stored field each method reads. This class only switches to the consolidated names for the values it already reads. The Intrinsics messages still mention the old property names. They only appear in failure text, so I leave them, though updating them later would reduce confusion. I still need to confirm that each new getter reads the same underlying key as the old one it replaces. That applies especially to getLoginCategory versus getCustomerStatusForPayment, because other callers previously reached that field through getCustomerStatus or getLoginType.

Tests should pin the outputs so the rename is observably a no-op. getAccessToken should return the member email when one is set, fall back to the user email address otherwise, and return null when both are empty. getSocialProvider should return "" in that last case. getMobileNumber and getProfileImageUrl should return whatever the Facebook id and login category preferences hold.